When BodyWeightDba.findById finds a matching row, it returns the record without closing the query cursor. The cursor is closed only when no row matches. Each successful lookup therefore leaks a database cursor. The cursor should be closed whether or not a row is found.

Right now findById fills a table object from the cursor's columns, up to the comment at index 7, and returns it straight from inside the found-row branch. The cursor.close() after that branch runs only when nothing matched, so every hit leaves a cursor open. The simplest fix is to drop that early return so control falls through to the existing close. After the close, the method then has to return the table when it was populated and null otherwise. I still need to check how the trailing return is written so that the not-found case still yields null, which the existing test asserts. A try/finally is the alternative, but the early return is the only leak path in the success case, so I am keeping the change minimal.

The test should pin down that a found row still returns correct data and that the cursor is closed afterward. I plan to open a second connection on the same database path with a cursor factory that records each SQLiteCursor it creates. I then run findById("20240301", 2) through a BodyWeightDba built on that connection, check the comment is "b", and assert the first recorded cursor isClosed() before closing the connection.